The delivery-address test deletes the "乙" address by calling performClick on the row's rl_right view. This skips the gesture a user actually makes: swiping the row left to reveal the delete button and then tapping it. The test should exercise that real swipe-then-tap path. It should also wait for the deletion to be reflected before checking the count, instead of asserting on it at once.

Right now the test finds the "乙" row, calls performClick on rl_right, and asserts straight away that manager.addresses has size 1. A programmatic click fires even when the delete area is still scrolled out of view. So it never checks that the swipe reveals the button, or that a touch at that spot reaches it. The immediate assertion also assumes the deletion finishes synchronously, which probably isn't guaranteed if it goes through a background job.

I'll reuse the drag helper in ShoppingCartTest by making it package-visible instead of private, rather than writing a second swipe routine. I'll drag the row left by half its width in 5 steps, then assert that getScrollX() is positive so a failed reveal shows up clearly. Next I dispatch a DOWN/UP pair near the row's right edge (width minus 10, y 10), which should land on the revealed button. Finally I use Jobs.idleUntil to wait until addresses drops to one. The refreshUntil check on the other activity stays as it is.